The splash screen fragment is written against an unclear set of short-named base-class members: a base class called u_2, lifecycle overrides named T, U, V, X, Y, a0, b0 and c0, and fields such as x, s0 and x0. That makes it hard to read, and it does not behave like a normal AndroidX fragment, since some callbacks never reach the superclass. It should be a standard androidx Fragment using the documented lifecycle callbacks and public API. Startup must behave exactly as before: arguments, saved state, permission prompt, access, shop-id and error dialogs, and detach cleanup.

SplashFragment extends androidx.fragment.app.u_2 and overrides members whose purpose I can only tell from their bodies. T(Context) casts the host to SplashCallback. U(Bundle) restores state or reads arguments through the field x. V(inflater, container) builds the view. X and Y are the teardown hooks. a0 and b0 pause and resume, and c0 writes outState. Inside, E() returns the activity, G() the context, O(id) a string, F() the fragment manager, and o0(args) sets arguments. The unclear names make the lifecycle hard to follow. X, Y, a0 and b0 set a field U = true and never call super, so anything the base class does in those callbacks is skipped.

The plan is to extend androidx.fragment.app.Fragment and rename each override to its real callback. T becomes onAttach, U becomes onCreate, V becomes onCreateView, X becomes onDestroyView, Y becomes onDetach, a0 becomes onPause, b0 becomes onResume and c0 becomes onSaveInstanceState. onCreateView gains the Bundle savedInstanceState parameter the real signature needs. Each "U = true" becomes the matching super call. E(), G(), O(), F(), x and o0 map to getActivity(), getContext(), getString(), getParentFragmentManager(), getArguments() and setArguments(). The remote-config block types its activity as FragmentActivity instead of y_2. The permission check uses ContextCompat.checkSelfPermission, and the launcher call becomes launch(...).

For the two dialog fragments (accessDialog, shopIdValidationFragment), the code writes s0 = false and then calls setCancelable on x0 when x0 is not null. I'll use setCancelable(false), which sets the flag and applies it to an existing dialog in one step. Closing them currently goes through t0(false, false), which I'll replace with dismiss(). I'm assuming the two false flags mean "not state-loss tolerant, not from onDismiss", which is what dismiss() does, but I'll check that before relying on it. Showing a dialog currently uses ViewInflater.beginTransaction(fm, fm), then ft.f(0, dialog, tag, 1), then ft.e(true). Reading f as an add with no container and e(true) as a state-loss-allowed commit, the plain equivalent is beginTransaction(), add(dialog, tag) and commitAllowingStateLoss(). I'm keeping the state-loss-tolerant commit rather than switching to show(), because these dialogs can appear from async callbacks after state is saved. I'm not moving to an ActivityResult or DialogFragment rewrite either; this is a one-to-one mapping. The ViewInflater import then becomes unused here.

Edge cases: onCreate still prefers saved state over arguments. The null-arguments branch stays, even though the second read now calls getArguments() again. onAttach still rethrows ClassCastException with getActivity().toString(). Calling super in onDestroyView and onDetach is a real behaviour change, but it is the correct one. onDetach still uses callback to reset the status bar, so ordering there needs care. The comment in onSaveInstanceState still says the keys must match "the ones U reads back", and it should be reworded to refer to onCreate.

Other fragments need the same treatment so nothing depends on the short-named base: ProductsOverviewFragment, HomeFragment and SearchFragment, whose launcher should become ActivityResultLauncher<String[]> with RequestMultiplePermissions. The activity's activityResultLauncher must expose launch. Once every caller is moved, I'll check whether ViewInflater and ColorResolver still have users.

A test should pin down the following. newInstance puts both booleans into the arguments, and onCreate reads them back. A recreation restores shopIdPickerEnabled and forceReloadApp from saved state. The access and shop-id dialogs are added under their class simple-name tags and are not cancelable. onPause dismisses whichever dialogs exist. On API 33 without notification permission, launch is called with POST_NOTIFICATIONS. Attaching to a host that is not a SplashCallback still throws ClassCastException naming that host.